The "More" screen's dialog observer reaches the host activity and shows dialogs through opaque short methods (c0, p0) whose meaning is unclear to anyone reading or maintaining it. Other observers across the app use the same cryptic calls. They should be expressed through the standard, self-describing fragment and dialog APIs, so the code can be read and reviewed without guessing what each call does. Behaviour must stay the same.

In MoreDialogObserver three branches use the fragment's host activity. One starts UseSettingActivity through IntentNavigator.startActivity with fragment.c0(). The other two take fragment.c0().getSupportFragmentManager() and call p0 on a MessageDialogFragment tagged "AlertDialog" and on a MoreConsultantInfoFragment tagged "MoreConsultantInfoDialog". From how these are used, c0 is almost certainly the fragment's requireActivity and p0 is DialogFragment.show. The same substitution is being made in the sibling observers, where c0 becomes requireActivity, d0 becomes requireContext, h0 becomes setArguments and C becomes getSupportFragmentManager. So I am replacing them with the named API calls and leaving the arguments, tags and control flow as they are.

I am not adding null-tolerant lookups such as getActivity. The current calls already fail hard when the fragment is detached, and requireActivity keeps that behaviour, so this should be a pure readability change. One thing still needs checking: that c0 and p0 really are the framework methods and not overrides with extra side effects. A test should confirm that each event still opens the same activity or shows the dialog under the same tag.